On the tablet packages screen, tapping the downgrade side for an account with two cards should list the packs below the current one. This should work for both cards, not just one. Today that list is missing or wrong, so users cannot see which lower packs they can move to.

Tapping down_linearLayout on PackageTabActivity is supposed to fill downgrade_list, a HorizontalListView, with the packs ranked below the subscriber's current pack. In the two-card case this is the multi-card downgrade list. The upgrade path already has tests, such as the one that opens a pack change from an upgrade row, but nothing pins the downgrade side. It probably fails to fill, or builds its rows from the wrong card's data. The fix likely goes in the activity's downgrade handler or in the adapter behind downgrade_list, and I still need to look at how the two cards' packs are merged.

The test should click down_linearLayout and let the UI settle with TabletTest.settle(20). It should then assert that the adapter holds exactly one row and that productName_textView_down in that row reads "Value Lite Pack (INR 199pm)". Getting the row through getView checks the bound text, not only the count. A duplicated or missing card would show up as a wrong count.